The order-line listing is wrong: a line can appear several times or show another line's quantity (prefix matching can pick up quantity records of a different line), and lines whose product is missing from the catalogue vanish. Each line should appear exactly once, with its own quantity, whether or not its product is found.

Today downloadTheData joins CatProduct as a comma join and filters on p.Product_Number=l.Product_ID in the WHERE clause, which makes it an inner join, so any line without a matching product is dropped. The quantity join uses STARTING WITH l.Line_Ref. That matches every Quantity_Ref with the line's reference as a prefix, so a line can fan out into several rows. A reference like "1" can also pick up quantities belonging to "10" or "1.1". The doc comment even admits to "first-matching", but nothing in the SQL picks a single match.

I'll restructure the query around OrdLine, with CatProduct as a LEFT JOIN on Product_Number=l.Product_ID, and match the quantity exactly on l.Line_Ref || '.0'. That the line's own quantity carries the ".0" suffix is probably the reference convention, and I should confirm it against how quantities are written. Lines with no product or quantity now come back with nulls in Product_Name or Quantity, so the callers that read those columns need a look. The Line_Ref LIKE filter and the ORDER BY Line_Number stay as they are. A test should pin down three things: a line with several quantity records yields one row with the ".0" quantity, line "1" never takes "10.0", and a line with an unknown product is still listed.